Several paging paths (home feed, drafts, selection, tag screen, story home) each carry their own copy of the same guard: when a config's page size is 0, which would load nothing, they use a page size of 20 instead. These copies repeat the same logic and the same explanation and can drift apart. I want one shared rule, with behaviour unchanged.

Right now, fetchStories and the tag fetch in TagPagingFetchFunction each run `pagingConfig.takeIf { it.pageSize > 0 } ?: PagingConfig(pageSize = 20)`. ArticlePagingLoader does the same with its own private PAGE_SIZE, and RefreshRequest does it with HOME_PAGE_SIZE. Each copy has a comment explaining that a page size of 0 loads a page of nothing, and the two in this file say every load would be LIMIT 0. The literal 20 is hard-coded here while the other files use named constants. If someone later changes one copy and not the others, the screens quietly disagree. I'll add a single extension on PagingConfig next to RefreshRequest, with one private PAGE_SIZE of 20 and the explanation written once in its doc. Every caller then passes its config through it.

The condition has to stay `pageSize > 0`, not `== 0`, so that negative values are caught too, exactly as before. A positive size must pass through as the same config instance, with its other settings intact. Only a zero or negative size gets a fresh PagingConfig with default values for everything but the page size, which matches today's behaviour. In this file, the PagingConfig import is no longer used and goes away. ArticlePagingLoader's PAGE_SIZE and RefreshRequest's HOME_PAGE_SIZE go away as well. A test should check three things: a config with page size 0 comes back with size 20, a positive config comes back unchanged, and the stories and tag Pagers both get the adjusted config.